A listener that registers or unregisters a DaV data update listener from inside daVDataUpdate breaks the notification loop in DaVDataUpdateListener, and the javadoc currently forbids doing so. Listeners should be able to change the registration list during notification without disturbing delivery to the others.

Right now notifyDaVDataUpdateListener builds one DaVDataUpdateEvent and walks _daVDataUpdateListener with its own iterator, handing the same event to each listener. If a listener adds or removes a listener from inside daVDataUpdate, the collection changes during iteration. That probably throws a ConcurrentModificationException from the next call to it.next(), or at least leaves the iteration in an undefined state. The javadoc simply tells callers not to do this, which is a constraint that is easy to break.

My fix is to iterate over a snapshot: a new LinkedList copied from _daVDataUpdateListener. The per-listener body and the shared event stay the same. The copy costs a little per notification, which is acceptable here. Changing the field to a copy-on-write list is the alternative, but that means touching the declaration and the add/remove methods, and those still need a look for thread handling.

The edge case follows from the snapshot. A listener added during a round is first called on the next notification. A listener removed during a round is still called in the current one. I also need to update the javadoc to say modification is now allowed.

A test should register a listener that removes itself and adds another. It should then check that there is no exception, that every original listener gets the event, and that the new listener is only called on the following notification.